The trade screen's test covers placing an order but not what happens when the screen's own holdings page is used to sell. Tapping sell on a held stock there should fill the order form in place (code and sell side selected) instead of opening another screen. A test should pin this down.

The test already exercises the trade screen end to end and checks that today's order for 00700 is recorded with the right price and quantity. It never touches the HoldRecordFragment hosted inside the screen. When that page is embedded in the trade screen, its sell action should act on the form that is already open. If the page started a new activity, as it probably does when used on its own, the user would be sent away from the form they are filling in.

I add the assertions at the end of the existing test, since the screen is already loaded there. I find the HoldRecordFragment among the screen's fragments and take its recycler_view. I wait with StandIn.await until the adapter holds two rows. I look up the HSBC HOLDINGS row by name instead of by position, so the check does not depend on row order. I tap the row to reveal its actions, let the screen go idle, then tap tv_action_sell. The test should pin three things: et_code reads "00005", tv_sell is selected, and shadowOf(screen).getNextStartedActivity() is null, which proves no new activity was opened.